A copier's input stream is closed only when the copy succeeds. If a copy fails partway, the input stays open and the file handle leaks. The input should be released on failure as well as on success, and the docs should say so.

Today copyToStream reads in 1 KB chunks and, once done, closes the output in its own try/catch whether or not the copy worked. The input is closed only on the success path. When reading or writing throws, the exception is caught and the method returns false, but the input is never closed, so each failed copy probably leaks a descriptor. The copier is single-use anyway, since later calls return false, so keeping the input open after a failure gains nothing.

My fix is to close the input right after the output, in a separate try/catch that matches the output's. A failure closing one stream then can't stop the other from closing. I need a null check because input may be null when the copier never opened it. Closing an already-closed stream should be harmless, but I still need to look at whether the success path closes input separately, since it would then get closed twice. I'll update the Javadoc to match. A test should force a write failure and then confirm the input is closed and that a second call returns false.